The "My" home screen and several sibling fragments (the admin manage screen, the safer profile screen, the subject comment detail screen) call shared helpers under names that probably no longer match what the shared helper and utility code offers: avatar loading, plain click handling, login-gated clicks, toasts, event posting, preference writes and the fast-click check. The screens should use the helper names the project actually provides, so that they build and keep behaving as they do today. Navigation, login gating, avatar display and the debug preference reset must all work as before.

Right now NewMyFragment loads the user's avatar through loadHeadIcon. Its message, settings, scan and company-menu views get click handlers through setOnClickAction. The avatar and user name get handlers through setOnClickIfLoggedIn. The company menu adapter's item listener calls ClickUtils.onClick(). The debug branch resets the "sp_user_new_down_product_" counter with SpUtils.put(AppUtils2.getAppContext(), …). The same families of calls show up in ManageFragment, SaferPersonInformationFragment and SubjectCommentDetailFragment, along with EventBus.sendEvent, showTextToast, showPermissionDenied and a showToast that takes a string resource.

The need is plain naming alignment. The helpers these screens depend on are probably exposed under different names: loadHeadIconOss, setOnClick, setOnClickIsLoginIn, showResToast, showMessageToast and showToast for plain strings in the toast package, plus ClickUtils.isFastClick, SpUtils.putInt, AppUtils2.getApp and EventBus.post in util. Until the call sites agree, these fragments can't reference the helpers they need. I'll rename at every call site and in the imports rather than add aliases under the old names. Aliases would leave two spellings for every helper, and more screens would keep drifting. One vocabulary across the fragments is easier to grep and review.

Behaviour should stay the same, so each renamed call must keep its lambda body untouched. That covers the StartFragmentEvent posts for MsgCenterFragment and SetFragment, and the camera-permission dialog flow that tvMyScan and ivMyScan share. It also covers the personal-versus-company routing on the avatar, and the status-string routing on rlMyCpyMenu, which has to stay in step with refreshUserInfo. In the safer profile, the follow button still sends updateFocus with target type "USER" only after login and once userInfo has loaded. Gating by login has to remain on exactly the views that had it before: ivUserHeadIcon and tvUserName here and in ManageFragment, btAttention, tvReply and flTitleAttention elsewhere. Anything that used plain click handling must not pick up a login requirement by accident.

Some renames change the argument types. SpUtils.putInt takes the value as an Int, so the literal 0 fits. The key has to stay "sp_user_new_down_product_" + loadUserKey() + "_" + the huid or company id, so company 42 still gives "sp_user_new_down_product_COMPANY_42". In the safer fragment showToast now takes a string, so showError has to move to showResToast for R.string.load_data_fail. Otherwise the resource id would be shown as a number, or the call would fail to resolve. EventBus.post(10000) has to carry the same integer event as before. ClickUtils.isFastClick() probably returns a value that the item listener discards. The listener stays a single-call body, as it is now, and I still need to check whether menu item clicks are really handled somewhere else.

Other files outside the four fragments probably use the same old names too. I'll search the whole project for each old identifier, including setOnClickAction, setOnClickIfLoggedIn, loadHeadIcon, sendEvent, showTextToast and showPermissionDenied, and migrate every hit. I'll also confirm that the new helpers have the signatures these call sites assume, especially that setOnClickIsLoginIn performs the login check itself.

For verification, the build has to compile with no references left to the old names. A UI test on NewMyFragment should pin down a few things. Tapping ivMsg and ivSet should post the expected fragment events. Tapping the avatar or name while logged out should not navigate. The avatar URL should come from userInfo.avatarPicUrl. In the safer profile, a load failure should show the load_data_fail text, and the debug reset should write 0 under the expected preference key.